The tone selection panel in the reader's text-to-speech menu has fallen out of step with shared code that has been reorganized. It imports CidUtils from an old device-specific package. It also uses an older helper on BookInfoHelper to fetch the tone chip backgrounds by name. Other reader classes are moving to the single shared CidUtils. The panel should build against the current utilities. Tone chips should keep showing the correct selected and unselected backgrounds in both day and dark themes.

ToneSelectPanel imports CidUtils from device.info, followed by a stray blank line. Classes across the reader (the TTS page trackers, the network receiver, the speech click listeners, the loaders) are all being pointed at app.util.CidUtils. They used to draw on several scattered packages such as util.cid, platform.util, common.util and tools.hint. To stay consistent, and probably to keep compiling once the old locations go away, this panel should import the same class. I should still check that every CidUtils call in this file exists on the app.util version with the same signature. The import swap itself won't catch a mismatch.

The second issue is the tone chip backgrounds. In three places the panel calls BookInfoHelper.getDrawable with a resource name. The name is chosen by BookInfoHelper.isDefaultDarkTheme(): "novel_tts_tone_background_night_unselect" or "novel_tts_tone_background_night_select" in dark theme, and "novel_tts_tone_background" otherwise. The three places are the AI-tone reset, the general unselect loop, and the selected textView. BookInfoHelper's surface is evidently being renamed in places; elsewhere getCurrValue becomes getBridgeValue. Here the lookup-by-name helper is getNovelResDrawable. I will only switch the method name. The theme conditions, resource names, text colors (NC3 unselected, NC1 selected) and typefaces stay as they are. I'll also grep the file for any other BookInfoHelper.getDrawable calls so none are left.

Edge cases: the selected path uses the day-theme name "novel_tts_tone_background" for both selected and unselected in light mode. That is existing behavior and I am not changing it here. If getNovelResDrawable can return null for a missing name, setBackground simply clears the chip, same as before. A check should open the panel in both themes, select and deselect normal and AI tones, and confirm each chip's background and text style.